The recruitment requisition form's pickers are missing a handler for the tag dialog's closing button. Today DateClickListener only knows the face check-in dialog's date-setting action, where it reports "datesetting" and dismisses. When the requisition form uses it as the tag dialog's close button, the dialog must close and the form's tag list must show the current tags. Without this, the tag picker cannot be closed cleanly and the form's tag list can end up out of date.

Right now DateClickListener.onClick always treats owner as a FaceCheckInViewModel. It checks the dialog, sends "datesetting" to the selection listener, and dismisses the dialog. The requisition pickers need the same dialog-plus-owner listener shape, so I'll switch on kind, which the class already carries. Kind 0 keeps the existing path exactly. Any other kind casts owner to RecruitmentRequisitionViewModel. SearchClickListener and SearchAddClickListener get the same switch, so all three listeners follow one pattern and I avoid a new listener class per button.

In the requisition branch I read getTagItems() and getContext() from the view model and pass the unchanged list to getPosTagAdapter().updateItems, then dismiss the dialog. It adds nothing. It only pushes whatever the dialog built up into the form's adapter before closing, so an empty tag list is fine. Because the switch uses default rather than a specific number, any nonzero kind lands in the requisition path and casts owner. Callers must therefore pass the requisition view model whenever kind isn't 0, and that is worth checking where the picker wires it up.

The view model needs getTagItems, getPosTagAdapter and getContext accessors. I should confirm they exist with these types. A test should show that kind 0 still reports "datesetting" and then dismisses. It should also show that another kind refreshes the pos-tag adapter with the same list instance and then dismisses.